The report screens use a pager adapter class in the report package named ViewPagerAdapter1. The trailing "1" in that name is unclear and makes the code harder to read. The adapter should go by the plain name ViewPagerAdapter wherever it is used. The collector report tabs must keep showing the daily and monthly reports in the same order.

CollectorReportActivity imports ViewPagerAdapter1 from the report package and declares its field with that type. In onCreate it builds the adapter from getSupportFragmentManager() and calls addFrag with CollectorDailyReport as the first page and CollectorMonthlyReport after it, each with a Bengali tab title. Nothing about the behaviour is wrong. The problem is only the class name, which does not explain what the "1" means. This is a straight rename: the import, the field type and the constructor call all take the new name, and the addFrag calls stay as they are.

The rename touches more than this file. ReportActivity, ManagerDeposit and the other CollectorReportActivity also use ViewPagerAdapter1 for fields, constructor calls and, where needed, imports. All of them have to move together or the build breaks. The adapter class itself probably needs renaming in the report package too, and I still need to check for any other reference to ViewPagerAdapter1. A test should confirm that the project compiles and that each screen shows its tabs in the same order with the same titles as before.